The test that checks the "look to left" and "look to right" rules repeats the same setup twice: a fresh game, entering the rule's mode, laying out the same three shown cards, grabbing, and the same post-grab checks. That duplication makes the test harder to read and easy to let drift. I want each half to show only what differs between the two directions, with behaviour and assertions unchanged.

Right now lookToLeftAndRightJudgeByTheNeighboursCard runs two nearly identical scenarios. Each one enters a mode (cLookToLeft, then cLookToRight after a newGame(null)), shows cSquareGreen for a, cCircleRed for b and cCircleBlue for c, calls a.requestGrab(), and then asserts that a's shown cards are empty and that mode() is back to "normal". Only two checks differ between the halves: which player's deck grows to 12, and which neighbour keeps its shown card on top. I'll pull the shared part into a private helper in the test class that takes the rule Card, starts a fresh game, sets up the cards, grabs, and makes the two common assertions. The test body then holds only the direction-specific assertions and their explanatory comments.

One small difference is that the left-hand scenario doesn't call newGame(null) today, while the helper will. The per-test setup probably already gives a fresh game, so an extra reset before the first scenario shouldn't change any outcome, but I should confirm that newGame(null) behaves the same as that setup. I'm keeping the helper's scope narrow, with fixed cards and asserting only what both scenarios share, and not making it a general fixture. Other tests use different layouts, and hiding more in the helper would make these assertions harder to follow. The test should still fail if either direction picks the wrong neighbour to compare against.